The attention-notice page of dynamic notices does not compile, so nobody can see who followed them. The list holds one bean type, while the adapter built for this page takes the notice's "extra" payload type, DynamicNoticeInfo.Extra. The fragment also never tells its base class which view to use. Make the page build and list each follower's avatar and name.

Today DynamicAttentionNoticeFragment keeps its follows in a List<DynamicNoticeUserBean>. For each record whose acttype is "3", it parses the "extra" string into a DynamicNoticeUserBean with Gson. An extra that fails to parse or comes out null is skipped. AttentionNoticeAdapter, though, is written against List<DynamicNoticeInfo.Extra>. It keeps the caller's list by reference and reads getFromheadimage and getFromname for each row. The list type and the parsed type are therefore wrong for that adapter. I will switch both the field and the Gson target to DynamicNoticeInfo.Extra. Copying from the old bean into the new type would need a conversion and a second parse, and the adapter's reference-sharing contract expects the fragment to add straight into the list it passed in. The skip-on-bad-extra behaviour stays as it is.

The other gap is that BaseFragment probably expects subclasses to supply a view through an inflate(LayoutInflater) hook. I will override it to return ns_dynamic_attention_layout, the same layout onCreateView already inflates. Whether BaseFragment uses that view or only demands the override still needs a look. A test should feed an acttype "3" record with a valid extra and check that one row shows the follower's name. It should also check that a malformed extra adds no row.